The confirmation dialog is backwards. The OK button's Enter key cancels and the Cancel button's Enter key confirms. The dialog also computes its screen position before its contents exist, so it does not land centred. Callers have had to swap their button labels to get the right answer, as the delete prompt does with "No", "Yes". The dialog should answer in line with the buttons and open centred, so callers can pass labels in their natural order.

Right now the ChoiceDialog constructor sets the layout, reads getSize(), centres with setBounds, and only then calls buildLayout(). The size it centres on is taken before any components exist, so the placement is probably off. I'll move buildLayout() ahead of the size and bounds calculation so the centring uses the built contents. The key handling is crossed in two places. okButton gets an EnterCancelListener and cancelButton gets an EnterOkListener. Separately, the Enter handler maps the cancelButton source to okResult and the okButton source to cancelResult. I'll pair each button with its own listener and its own result instead of layering one more inversion on top.

Once the dialog is fixed, any caller that relied on the inversion breaks. The delete prompt in ButtonSet passes "No", "Yes" under a comment explaining that quirk. It has to change to "Yes", "No" and the comment has to go. Other ChoiceDialog callers probably need the same review. A test should check that Enter on each button, and a click on each, returns okResult or cancelResult to match that button.